StoreReq's hand-written Parcelable creator no longer compiles. Kotlin code cannot resolve CREATOR on ImageReq or OpeningHours, which are probably generated parcelables now. StoreReq has to build again and still restore its image and opening-hours lists correctly, so store data survives passing between screens.

StoreReq's creator reads its fields in a fixed order. The lat and lng values and the optional lists are each preceded by an int flag, and each list is then read as a count followed by elements. Right now the image and opening-hours elements come from ImageReq.CREATOR and OpeningHours.CREATOR. If those classes use @Parcelize, that CREATOR is synthetic and Kotlin cannot see it. The supported way to reach it is kotlinx.parcelize.parcelableCreator<T>(). I'll switch only those two calls and add the import. I'll leave DrugLicenseReq.CREATOR alone, since that creator still appears hand-written. DrugLicenseReq and ResponseImageSchema already use the same fix where they read ImageReq and ImgType.

Nothing else in the read order changes. The null flag before images and the unconditional opening-hours count stay as they are, so the stream must still match writeToParcel. A test should round-trip a StoreReq through a Parcel twice: once with images null and once with several images and opening hours. It should then assert equality.